The workflow dialogs and utilities look up their localized UI strings by bare numeric IDs such as 50007, 50010, 50020 and 50021. Nobody can tell which message a call refers to, and a wrong or shifted number is easy to miss. Each lookup should state clearly which message it means, while the text users see stays exactly the same.

In the events tree dialog, the title comes from uiManager.getString(50007), and that value is also stored in the static ROOT_STRING. The waiting label uses 50010, and the empty-search error message box passes 50021 as its text and 50020 as its title. The BO tree, business-objects tree, FlowUtil, the editor context menu and the glass and element groups use the same pattern with their own numbers. The fix is to route every lookup through named members of TENWorkflowConstant, such as MSGBOX_EVENTS_TITLE, MSG_WAITFORCOMPONENTS, MSG_NOSEARCHRESULTSTEXT and MSG_NOSEARCHRESULTSTITLE. I prefer that to local constants in each dialog because DlgBOTree reuses the same IDs, and one shared definition keeps them from drifting apart.

The main risk is swapping a pair. showErrorMessage takes the text before the title, so I have to map 50021 to the text constant and 50020 to the title constant. Each new constant must keep the numeric value it replaces. I still need to check whether TENWorkflowConstant already declares these names or whether I have to add them. A test should check that each constant resolves to its old number, and that the events dialog shows the same title and no-results message as before.